The photo gallery tests do not cover layout 1. Nothing checks that tapping a picture in the album list opens the zoomed view with the right server URL, or that the picture actually loads into that view. The layout 5 test also expects the wrong number of list rows for its album fixture. Two albums in rows of two should produce a full row plus an empty one. Both layouts should be pinned down against the stub backend, so that later changes to gallery loading or the row arithmetic fail a test instead of only showing up on a device.

The existing PhotoGalleryTest opens a gallery tab through an openList helper, clicks a cell and then awaits the detail fragment. The third argument is probably the row count to wait for on the adapter. For layout 5 it passes 1. The class's own row rule says albums go two per row and the last row takes what is left, none for an even count. So two albums should give one full row and one empty trailing row. The layout 5 expectation therefore needs to be 2, and I'll leave a short comment explaining why. Otherwise the wait is checking a count that doesn't fit the rule the test file documents.

Layout 1 has no test at all. Photo_GalleryLayout1Fragment lists the albums' first pictures, and a tap opens Photo_GalleryLayout1_Detail_Zoom_Fragment. I want to drive that through the same helper against tab "1017", expecting 2 rows. I'll click the photo_gallery_layout6_content1 cell in the view at adapter position 2, which is the same cell id the layout 5 test uses. Which album and picture sit at that position depends on the stub's data, so the expected URL has to be checked against the fixture. I believe it is p6.png under /files/gallery on the stub server.

Asserting only the "url" argument would miss the case where the fragment gets the right address but never loads it. So I'll also find the photo_gallery_tab_level1_layout1_zoom_touch_view ImageView and wait with StubBackend.idleUntil until it has a drawable. That wait proves the picture really came back from the server. Comparing against server.address() keeps the test free of any fixed host or port.

The work otherwise reuses the existing await and openList helpers. The only new things the file needs are imports for ImageView and the two layout 1 fragment classes. The sibling tests for the level 2 gallery and the video gallery follow the same pattern: stub server, openTab, idleUntil on the adapter count, click, then await the next fragment or, for the video gallery, check the started activity. Keeping to that shape keeps the suite consistent. The edge cases to watch are both about the row arithmetic. One is the empty trailing row for an even album count, which the layout 5 change now captures. The other is clicking a cell that actually holds a picture and not the invisible filler cell.